On the screening screen, tapping the brand filter hands `MyApplication.brands` straight to the brand list. If the app never loaded brands earlier in the session, that list is empty or breaks, so the user cannot filter by brand. The brand filter should always work. When brands are not cached yet, the screen should fetch them from the server, showing the usual loading indicator, and then show the list. The fetched brands should be kept for later use.

Right now the `screening_top_item_brand` case calls `TopToBrandSecond(MyApplication.brands)` with no check. That static field is only filled if something else loaded brands earlier, so entering this screen by another route leaves it null. I want a null check there. On a miss I'll do a one-off fetch. One of the other screens being moved to `NewApiClient` follows the same shape: `ClassifyActivity` fetches `GETALLCLASSIFY` when `MyApplication.classifys` is null and stores the result. So I'll do a GET on `Constant.GETALLBRANDS`, parse it with `JsonUtil.getListFromString(result, Brand.class)`, store it in `MyApplication.brands` so the next tap is served from cache, and wrap the call in `mLoadingDialog.start()`/`stop()`. Fetching in `onCreate` would also work, but it costs a request even when the user never opens the brand filter.

The edge case is a failed request (null result) or a parse that returns null. In that case I still call `TopToBrandSecond` with whatever `MyApplication.brands` holds, which may be null. That method probably only sets the adapter when the list is non-null, but I still need to check that it copes with null. Unlike ClassifyActivity, I'm not adding a fail view here. Tests should pin down three things. A tap with brands cached makes no request. A tap with nothing cached makes one request, fills the cache, and shows the list. A failed request stops the dialog and doesn't crash.